The edit screen's job tests open a generated 12-second video and check their results against 12-second numbers. The sibling suite for the all-functions editor now uses a 10-second clip, so the two suites no longer agree on the input and the doc comments disagree. The edit screen tests should open a 10-second video, the same way SelectVideo opens it. Their expected lengths and frame checks should hold for that clip, so that both suites check the same jobs on the same input.

Each test in EditVideoJobsTest goes through open(task). That method resets EditJobs, makes "in.mp4" with Host.makeVideo under the external Movies directory, and launches EditVideoActivity with the file path and the task. The clip length is the last argument, 12, and the class doc says 12-second. The other job suites are moving to 10, so I change both the argument and the comment here. Every assertion that depends on the length then has to follow.

Dragging the fast bar from 0 to 1 halved 12 s to 6.0 s, so with 10 s the expectation becomes 5.0, with the same 0.3 tolerance. The fade test keeps the fade-in drag at 0.2 and the fade-out drag at 0.3, and the faded output keeps the full length, so 12.0 becomes 10.0.

The mid-video brightness probe at 8.5 s needs more thought. The bars are probably fractions of the clip. On 10 s that puts the fade-out roughly from 7 s onward, and 8.5 s would then land inside the darkening. I move the probe to 5 s, which is clear of both fades however they are scaled, so "> 100" stays a real check of the unfaded middle.

The first-frame check at "-ss 0" and the last-frame check at "-sseof -0.15" are relative to the ends of the clip, so they stay as they are.

Elsewhere, AllFunctionJobsTest needs the same switch. There the cut test can no longer keep its thumbs 11 s apart. It has to drag to a 1–7 s range and expect 6 s, and slow motion at 0.5 comes out at 7.5 s. Together the tests should pin down that each job's output length scales with the 10-second input.